The aggregate helpers on investment lists are an inconsistent mix. Some are read-only properties, like formattedDaysGain, formattedNetWorthPercentage and formattedTotalProfit. Others are zero-argument functions with a get or is prefix, such as getTotalAmount(), getUnsoldQuantity(), getDaysGain() and isProfit(). Screens such as the nested investment view holder, the trade history fragment and the account view model therefore read values two different ways. I want every argument-free derived value to be read as a property, so the model API reads uniformly. What each screen displays must not change.

The nested investment view holder fills its header by calling a series of helpers on the investments list:

- getTotalAmount(), getQuantity() and getUnsoldQuantity()
- getUnsoldNetWorth() and getAvgPrice()
- isDaysGainProfit(), getDaysGain() and getFormattedDaysGainPercentage()
- isProfit(), getTotalProfit() and getFormattedTotalProfitPercentage()

For the cash spend field it also calls getNetCashSpend() on model.nestedInvestments. None of these take arguments; they only derive a value from the list. Meanwhile the account view model already imports formattedDaysGain, formattedTotalProfit and similar helpers as properties. The get-prefixed style is the outlier, and callers have to remember which form each helper uses.

I want to turn those helpers into extension properties and update every reader. In Kotlin an extension property cannot have a backing field, so each one is a computed getter. Every read still recomputes from the list, just as the function call did. Reading unsoldQuantity twice for the plural string costs the same as before, so I don't need to cache anything. The null-safe read of nestedInvestments with a 0.0 fallback carries over directly. The zero checks, the "investments" branch of investmentsType and the "days_gain" branch of daysGainType all keep their exact conditions.

An obvious alternative is to add the properties and keep the old functions as deprecated wrappers, then migrate call sites gradually. That probably doesn't compile. A property totalAmount on a receiver generates a JVM getter named getTotalAmount, which clashes with an existing getTotalAmount() function on the same receiver. isProfit and isDaysGainProfit have the same problem, since a Boolean property named isX keeps that name as its getter. So the rename has to land in the model and every caller together. getAvgPrice() stays a function in this pass. I'll keep its import and its calls on both investments and nestedInvestments as they are, rather than widening the scope.

The import lists change to the new names. isDaysGainProfit and isProfit keep their imports unchanged because the names are the same; only the call sites drop the parentheses. The comment in the loading branch names the helpers it contrasts, the quantity check against the unsold quantity shown. It should use the new names, or it will point at functions that no longer exist. This refactor does not touch that check's behaviour.

Outside this class, the same edit goes into the trade history fragment and into the account view model's totalAmount read. The model file that defines these helpers needs the conversion too, and I still need to search for any other caller, including tests. The generated dependency component has comments that mention getDecimalFormat and describe provider fields as unassigned. It is worth correcting that wording to match the current names and the fact that initializeProviders and initViewModels assign those fields, although no code there changes.

For tests, the model helpers should return the same values under the new names, so existing expectations carry over. I would pin these cases:

- an empty list
- a list whose total amount is exactly 0.0
- a fully sold position, where quantity is nonzero but unsoldQuantity is zero
- the sign cases that drive isProfit and isDaysGainProfit

At the view level, a check that a zero total blanks the total field, and that the green or red wrapper follows the chosen gain type, would catch any swapped property during the rename.